Many screen tests simulate a failing server endpoint the same way. Each one swaps in a throwing handler for a path, runs its checks, and restores the old handler in a finally block. This is copied boilerplate in every test. I want one shared, readable way to say "while this path fails, do this", and it must always restore the route.

Today StudentCircularsTest's error test calls server.route("/gw/mob/stuCirculars", ...) with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler, runs the assertions in a try block, and restores the handler in finally. The same pattern shows up in the remarks, homework, downloads, announcements, apply-leave and teacher tests. Each copy repeats the path string twice, which invites mismatches, and most need the SchoolServer import only for this purpose. I'll put the swap-and-restore into a static helper on ServerTestSupport that takes a path and a Runnable. Subclasses of StudentInfoTestSupport probably inherit it through that class, but that still needs a look.

A helper that takes a body keeps the restore in its own finally. That means a failed assertion inside the body still puts the route back, which is what the old try/finally guaranteed. Plain setup/teardown per test would not fit, because some tests log in or fill forms before the failure should start. The lambda bodies only capture locals that are effectively final, like dashboard or apply. Variables declared inside the body, such as list, stay scoped there. The SchoolServer import becomes unused in most of the tests, so I'll drop it there. The assertions themselves don't change. Each test must still see the dialog closed and, where it checked before, the somethingwentwrong toast.